Pages now require a logged-in user, so the management controller tests that fetch pages anonymously only get redirected to the login page. They should run as the admin user. The error page should also end the current session, not just redirect to the named view, and that needs checking.

Right now the `get` helper in ManageControllerTest goes through `WebTestServer.get`, which uses a fresh, anonymous Browser for every call. With form login and URL authorization in place, anonymous calls probably come back as a redirect to /login.do rather than the management pages. I will log in once as admin ("admin", "admin123", no captcha) in the `@BeforeClass` method through `Browser.login`. I will keep that browser in a static field and have `get` return its body. One session for all read-only tests is cheaper than logging in before each one, and admin reaches every URL.

The error test must not use that shared browser, because /error.do is meant to end the session and would log the other tests out. It gets its own logged-in browser. It first checks that /cache/statistics.do returns 200, so the later redirect can only come from the error call. It then keeps the 302 and the /login.do location check. Last, it checks that statistics now redirects to /login.do. Whether the error handler actually invalidates the session still needs a look.